The scanner screen's callback class is written against types and methods with unclear short names and single-letter fields. It is hard to tell which one is the camera frame handler, which handles the crop or picker result, and which applies window insets, and the barcode, image-input, string and colour helpers are just as cryptic. This makes the class hard to read and review, and it breaks when libraries change. The class should use the standard public camera, activity-result, window-insets, ML Kit barcode and Material colour APIs directly. Scanning, cropping and layout behaviour must stay the same.

Right now the class implements three unclear interfaces plus OnFailureListener. Its entry points are named `c`, `d` and `y`. From what they do, `c` takes either a crop ActivityResult or a picked Uri, depending on `resultType`. `d` takes a camera frame and returns nothing. `y` takes a View and an insets object and returns the insets. These map onto ActivityResultCallback, ImageAnalysis.Analyzer and OnApplyWindowInsetsListener. I'll implement those and rename the methods to `onActivityResult`, `analyze` and `onApplyWindowInsets`. `onActivityResult` keeps `Any?` as its parameter, because the same class serves both the crop result and the Uri path. The sibling callbacks class for the main activity gets the same treatment, with a concrete ActivityResult type.

The helper calls map directly onto public APIs. The scanner factory becomes `BarcodeScanning.getClient` with default `BarcodeScannerOptions`, and scanning goes through `process`. The cryptic image constructors become `InputImage.fromFilePath` for the cropped Uri, `fromBitmap(createBitmap, 0)` for the JPEG branch and `fromMediaImage(image, rotationDegrees)` for the YUV branch. `fromMediaImage` takes no width or height, so `width3` and `height3` are no longer passed; whether to keep them is a separate tidy-up. The separate rotation check before `checkArgument` goes away. I expect `fromMediaImage` to validate rotation itself, but that is an inference worth confirming. String lookups and the main executor go through ContextCompat. The frame accessors become `frame.image` and `frame.imageInfo.rotationDegrees`.

Colours need care. The old helper took the attribute first and the view second, while `MaterialColors.getColor` takes the view first and then the attribute. I'll swap the order and read `colorOnPrimary` and `colorSurface` from the Material attr R class under an alias. I'll also stop starting the crop through the launcher overload on UCrop. Instead I'll call `launcher.launch(uCrop.getIntent(activity))`, since the launcher is an ActivityResultLauncher and that is the standard way to start it.

For insets, `getInsets(519)` returns an Insets whose fields were `a`, `b`, `c` and `d`. Because setPadding takes left, top, right, bottom, and the root gets only horizontal padding, those fields are left, top, right and bottom. I'll rename them to match. The bottom bar and spacer margins stay bottom plus 24dp, and the viewfinder margin stays top plus 125dp. I'm calling `dpToPx` as a plain two-argument function. The signature of `app.util.dpToPx` still needs a look to confirm that is how it is declared.

One typing issue: `process` returns a Task of barcode lists, but the success listener is the generic CallbackDispatcher, so I'll cast the task to `Task<Any?>` where the listeners are chained. The failure listener remains a new instance of this class with type 4, which shows the failed-scan toast. The completion listener still runs on the main executor and closes the frame through CallbackDispatcher type 6. The IOException path in the crop branch still shows the something-went-wrong toast with a short duration.

Tests should pin down the following. A JPEG frame and a YUV_420_888 frame each produce a scan, and any other format throws IllegalArgumentException. A frame with a null image does nothing. Insets go left and right to the root, top to the top bar, bottom plus 24dp to the bottom bar and spacer, and top plus 125dp to the viewfinder, and applying them twice gives the same margins. A cropped-result Uri triggers scanning with the progress bar visible. The crop screen launches with the 1080×1080 limit and the correct toolbar and control colours.